The ad-failure tip in MainActivity sets its padding from two locals named px and px2. The names don't say which is horizontal and which is vertical, so the padding call is hard to read and easy to get wrong on a later edit. Clearer names are wanted, with no visual change.

When the ad fails to load, MainActivity builds a TextView with the text "抱歉，广告加载失败". It computes two padding values from the display density, 20 and 12 dp, and stores them in px and px2. It then passes them to setPadding as left, top, right and bottom. A reader has to trace the argument positions to see that px is horizontal and px2 is vertical. Renaming them to horizontalPadding and verticalPadding makes the setPadding call read plainly. I'm keeping the inline density arithmetic rather than adding a dp helper, because a helper would widen a rename into a refactor. The corner radius line already repeats the same expression anyway.

Nothing about behaviour changes. The values, the int truncation and the argument order all stay the same, so there are no new edge cases. The same naming cleanup is going into AppUpdateManager, where constant-style names on instance fields become downloadHost and updateApi. Both spots only need a compile check, plus a quick look that the tip's padding on screen is unchanged.